When a user opens an inactive period from the Inactive report's detail list, the map screen that opens (at least with the osmdroid map provider) does not reliably show that period's duration next to its "Duration" caption. Users need to see how long the vehicle sat inactive right on the map. The period's duration text should appear there, visible and matching the list value.

Today the test `inactiveRowOpensItsInactivePeriods` only checks that an inactive row opens `InactiveDetail` with rows. It never follows a period into `InactiveMapActivity`, so nothing covers the map's detail panel. From the screen's behaviour, the duration field in `layoutDetail` is probably empty or hidden on the osmdroid path. I still need to look at how `InactiveMapActivity` fills `tvDuration`, which may happen only in a callback specific to one map provider. The fix belongs in that activity, so the duration is set for each provider.

To pin it down, I extend the test. I force the OSM provider through `MapSettings.factory`, take the first `InactiveDetailItem` from the table, call `onItemClick` on it, and pick up the started activity. Loading may be asynchronous, so I settle the looper until `tvDuration` has text, with a bounded 10-second wait. Then I assert three things: the text equals `getIncativeDuration()`, the view `isShown()` so a hidden parent fails, and the first child of its parent reads `R.string.duration`, which proves the caption sits beside it. `assertDetailRows` must return the detail activity for this to work.